The shared helper class carries several second names for the same operations: the channel type, the version parameter, dp conversion, the odds-combination sum, the one-button dialogs, calling customer service and closing the recharge screen. Callers use either name, so the same thing gets written in two ways. The dialog helper has the same problem. Separately, the draw-code parser returns only the numbers, so screens cannot tell red balls from blue ones. Screens also want a loading dialog that shows a message. Each operation should have one name, and parsed draws should keep each ball's colour.

Right now the utility class exposes pairs of methods that do exactly the same thing. getChannelType returns getAppType. getAppVersion returns getVersionCode. dpToPx calls dip2px, and sumOfCombinationProducts calls combinationSpSum. Both showTipDialog overloads and showAlertDialog forward to showDialog or showAlert. callService forwards to callServicePhone, and finishActivity forwards to finishRecharge. Two of their doc comments say the order screen reads those names. The dialog helper does the same with showChoice and showAlert. These aliases add nothing. They make a reader wonder whether the two names behave differently, and new code keeps picking whichever one it sees first.

I want to remove every alias and point callers at the one remaining name. Keeping the aliases and marking them deprecated is the other option, but everything that uses them is inside this app, so deprecation would only put off the same edit. The order screen switches to getAppType, showTwoButtonDialog and showDialog. The request classes and the match-prediction fragment switch to getVersionCode. The Beidan betting screen switches to combinationSpSum. I still need a project-wide search for dpToPx, callService, finishActivity and the showTipDialog overloads, because any caller I miss becomes a compile error. Once the aliases are gone, the Color, Bundle and TimeZone imports and the CST constant appear unused in this class, so I'll remove them too.

The parser problem is a loss of data. parseOpenCode splits the whole code on pipe, comma, colon and space, then returns bare strings. That throws away which numbers came before the "|" and which came after it, and that split is what separates red balls from blue ones. Each caller would have to re-split the raw code to colour the balls. Instead, I'll split on "|" first, split each part on comma, colon and space, and wrap every non-empty token in a StateFlagData whose flag is true only for the first part. This assumes StateFlagData already takes a number and a boolean. The return type changes, so every caller of parseOpenCode needs a look, along with anything that treated the elements as strings.

The edge cases follow from the split. A code with no "|" has a single part, so every ball is red; I think that is right for games with one colour. With more than one "|", every part after the first counts as blue. A code that starts with "|" gives an empty first part, so nothing is red. Java's split drops trailing empty strings, so a trailing "|" adds nothing. Empty tokens from doubled separators are still skipped. Null or empty input still returns an empty list.

The message overload of createProgressDialog builds the existing loading dialog and calls setMessage on it. I need to check whether LoadingBallProgressDialog actually shows that message, or whether its custom layout ignores it.

A test for parseOpenCode should check several things:
- "1,2,3,4,5,6|7" gives six red balls then one blue, in order.
- A code with no separator bar gives all red.
- Colon and space separators work inside each part.
- Repeated separators produce no empty balls.
- Null and empty input give an empty list.

The rest of the work should be checked by the build. It should compile with no references left to the removed aliases, and the version parameter sent by the request classes should still equal the version code.